The comments above the two waystone teleport handlers in CooldownEventHandler are labelled "Step 1" and "Step 2". That numbering suggests a strict ordered sequence the code does not actually enforce, and it misleads readers. The comments should describe each handler plainly, without the step labels.

In CooldownEventHandler, onWaystoneTeleportPre handles WaystoneTeleportEvent.Pre and gets the entity from event.getContext().getEntity(). onWaystoneTeleportPost handles WaystoneTeleportEvent.Post and loops over event.getTeleportedEntities(). Each handler has a comment above it, "Step 1: Player is about to teleport" and "Step 2: Teleportation completed". The two handlers are separate @SubscribeEvent listeners that the event bus fires. Nothing in this class ties them together as numbered steps. The labels read like a walkthrough and add nothing once the code stands alone. They could also mislead if more handlers are added or the order changes.

I'll drop the "Step N:" prefixes and keep the short descriptions, because those still say what each event means. Deleting the comments entirely would lose that. Renumbering or adding more prose isn't needed either. This is a comment-only edit, so behaviour stays the same, no other files need to change, and there's nothing new for a test to pin down.